The player screen and the main screen build their layouts in code and size views with bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content." We want the sizing written so its meaning is plain on sight, with no change to how the video, controls, web view or fullscreen view appear on screen.

In PlayerActivity's onCreate, the VideoView goes into the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The inflated exo_player_control_view goes in with (-1, -2, Gravity.BOTTOM). The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but only someone who knows those values can read it. Nothing is broken. This is a readability fix, and I must not change the layout it produces. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly these values, so the video still fills the screen centered and the controls still span the full width at the bottom with their natural height. I'm using the named constants rather than a small helper for "full-size params," because a helper would hide the gravity and only obscure two calls per file.

MainActivity repeats the pattern: LayoutParams(-1, -1) for the WebView and for the custom fullscreen view in onShowCustomView. I'll change those in the same pass so both activities read the same way. No behavior changes, so no new test is needed. A quick manual check should confirm that the player's video and control bar still sit where they did and that entering and leaving fullscreen web video still covers the screen.